The all-books entry screen, and the screens around it, no longer compile against the shared clean UI components and icon set. Those components now take different parameter names: GreyLine uses icon, PrintedTopicView uses json and topic, ReportSheet uses onSubmit. The icons have moved to lowercase names, and PrintedTap may carry more cases than the screen handles. The screen should build again and behave as before: same empty state, printed topic view, taps and report flow.

Right now AllBooksEntry calls GreyLine with leadingIcon, PrintedTopicView with doc and activeSubtopic, and ReportSheet with onConfirm. The shared components it depends on have been consolidated. The neighbouring screens are moving the same way: CleanRow now takes subtitle, noDivider and testTag, GreyLine takes icon and testTag, and BlIcons names are lowercase. Those screens also import CleanCta, CleanLabel and CleanRow from ui.clean rather than ui.clean.book. This file already uses the lowercase BlIcons.bookOpen and the testTag argument on GreyLine, so it needs the argument names fixed and an else branch on the PrintedTap when.

I rename to match the new signatures and change nothing else. The subtopic filter stays takeIf { it in s.doc.subtopics }, now passed as topic. The report handler keeps the same body of clearing reportTarget and launching the submit when paper is non-null. The when over PrintedTap gets an else -> {} branch, because the sealed type probably has cases this screen ignores, and the other sheet takes the same approach. The cost is that a new tap kind is silently ignored here instead of failing to compile, which I accept for now. Tests should pin down a few things: the "all-books-nothing" empty state still renders, Section, Line and Report taps still route as before, a Report tap still maps freshKey through entryItems with the key itself as fallback, and the sheet still calls the report path.